The info-details dialog that shows nested JSON details is hard to read and maintain. Its list adapter types, lifecycle overrides and fragment calls all go by short, meaningless names such as `a<l<*>>`, `k1()`, `F0()`, `I1`, `f2`, `P1`, `n3()` and `j.a.a.c(e)`. Nobody can tell at a glance what the code does or safely change it.

I want this dialog, and the sibling detail screens built the same way, to use the real, readable names of the list-adapter library, the fragment API and the logger. What the user sees must not change.

Right now the nested details fragment builds its list through an item adapter typed as `a<l<*>>`. It wraps that with `b.w.g(itemAdapter)` and fills it with `m.a.a(itemAdapter, itemList, false, 2, null)`. It reaches its view through `k1()!!` and the context through `F0()`, and it closes itself with `n3()`. Its lifecycle hooks are overrides called `I1`, `f2` and `P1`. A failed cast inside the parse loop is reported through `j.a.a.c(e)`. The logic itself is clear and well commented: one header plus one detail row per top-level key, and positional reading of list values. But none of these calls say what they are. Whether `I1` is onCreate or `f2` is onStart can only be worked out from what each one does. That is the real problem. The behaviour is fine, but the code can't be reviewed or extended with confidence.

The fix is a straight one-to-one renaming onto the public APIs these calls map to. For the lifecycle hooks, `I1` becomes `onCreate`, `f2` becomes `onStart` and `P1` becomes `onDestroyView`. Then `n3()` becomes `dismiss()`, `y3` becomes `setStyle`, `D0()` becomes `arguments`, `y0()` becomes `activity` and `p3()` becomes `dialog`. The setter `S2(...)` in `newInstance` becomes an assignment to `arguments`. For the adapter, I use FastAdapter's `ItemAdapter<IItem<*>>`, `FastAdapter.with` and `setNewList`. For logging, I use `Timber.e`.

I'm choosing renaming over restructuring on purpose. These fragments share one shape, and a cleanup that also moves logic would make it impossible to check that nothing changed. A shared helper is out for the same reason. Even the empty `onDestroyView` override stays as it is.

A few spots need care so the behaviour really stays identical. `k1()!!` throws when there is no view, and `requireView()` also throws in that case. Since `initUI` runs from `onViewCreated`, the view exists either way. `F0()` was passed to `LinearLayoutManager`, so it is some context. `activity` is nullable, but the fragment is attached at that point. The `m.a.a(..., false, 2, null)` call looks like a default-argument call of a set-new-list with a false flag. `setNewList(itemList)` with defaults is probably the same thing, but I still need to check the library signature. Error handling must keep its current shape. Malformed JSON still throws from the `Gson` parse outside the try. A failed cast still gets logged and stops the loop, and rows already added stay visible. When no arguments are set, the lateinit fields are still left unassigned, exactly as now.

This can't be done in one file. The grouped and programs detail fragments use the same opaque adapter and lifecycle names, and `SchoolRankingActivity` uses the same opaque adapter names, so they have to move together onto the same library types. That includes the click-listener setup through `itemAdapter.fastAdapter?.onClickListener` and `show(childFragmentManager, ...)`. The FastAdapter and Timber dependencies and their versions still need a look in the build setup, so that these imports resolve to the expected API.

A test should pin down the visible result. Given a title and the commented example `{"Aid":[[{"Grants":"Yes"}],{"Pell":1},0]}`, the dialog should show the title and the same rows as today, in the same order. A value that fails a cast should still leave the earlier rows on screen, with no crash. The close button should dismiss the dialog. Malformed JSON should still throw from the parse. A similar check should cover the grouped fragment's example shape.